Dates across the rebuild screens go through separate helpers: fmtDate, the fmtDate() extension and staffFmtDateTime. Ward meetings, events, field reports, decisions and archive updates can therefore disagree on how a date reads. Every screen should format dates and date-times through one shared formatter so they look the same everywhere.

In the ward meeting list item, the subtitle builds from fmtDate(w.date) and w.location. Blank parts are dropped and joined with " · ", and the result becomes null when nothing is left. The same blank-filtering pattern appears on other screens. Decisions use staffFmtDateTime, and field reports call created_at.fmtDate() as an extension. Having several helpers is why the output can drift. I'll switch this call to KpnDates.date from com.briberel.mobile.core, the shared formatter the sibling screens move to. I'm not patching the local fmtDate instead, because that would keep the split.

The call shape stays the same, so the blank filtering and null subtitle still work, as long as KpnDates.date returns an empty string for blank input. I should confirm that. The events screen compares its formatted endKey with today. Its nearby comment still names fmtDate, so I need to check that the ordering still holds and update the comment. A test should pin down blank date, blank location and both blank giving null.